The price row on the product details page (price, size and packaging, item number, cart limit, limited-time offer, loyalty points) does not build against the shared item adapter, so it cannot be shown. It should build, bind the product, and be covered by tests.

Right now `ProductPriceDelegate` declares its row type as `CartSource`, but nothing gives that name the price-row item that wraps a `DetailedProductItem`. I alias the new `price.ProductPriceItem` as `CartSource`, the same way `ItemAdapter` is aliased, so the class body stays as it is. The delegate also overrides `layoutResId()`, while the base adapter's hook is `getLayoutId()`, which is what `CheckStoreAdapter` now overrides too. I rename it to match rather than add a second hook to the base. The sale check reads `product.isLimitedTimeOffer` as a plain Boolean. On the generated model it is probably nullable, so I compare it with `== true`, and a missing flag then counts as false.

A row test has to fix the following. The regular price, the size with and without packaging, and "LCBO# " plus the item number all show. A negative cart limit hides the limit text. A limited-time offer shows the was-price, the saving and "Offer ends ". A regular price with the flag false still shows the saving block but not the expiry. I still need to check that `bindLtoPrices` accepts a possibly null flag.